The runtime has no way to sign on a user through a form. The servlet test fakes it. It installs its own Basic authenticator and a hard-coded user list. It also has a private servlet that writes a signed-on session directly. So the OAuth client page's sign-on is never really exercised, and the deployed web application has no users of its own.

The web application should take its users from the container's configured users. The OAuth client page should redirect to a working sign-on form. That form should reject bad credentials with a message and, on success, return the user to the client pages.

Separately, exporting and re-importing modules should keep their templates protected by their privilege.

Today the test builds its own `ConstraintSecurityHandler` with a `BasicAuthenticator` and a `Users` login service. That service accepts only admin and clerk with the password secret, and turns each into a `RoleBasedPrincipal` with the role "RESTful Services". For the OAuth client page, a `/test-sign-on` servlet, left open by an empty constraint, puts a `SessionState` for a "dev" principal with "OAuth Client Developer" straight into the session. The test then copies that cookie by hand. None of this belongs to the web application, so the real sign-on path is untested and probably absent. The old test only checked that the anonymous redirect's Location contained "sign-on".

I want the web application itself to own its users. Its jetty-web.xml will name a login service over WEB-INF/realm.properties. That service extends Jetty's `HashLoginService` but hands back a `RoleBasedPrincipal` carrying the file's roles, because that is the principal the runtime's authenticators accept.

The form sign-on will not keep its own user store. Its authenticator calls `request.login` with j_username and j_password, which makes the container's users the single source for both Basic and form sign-on. The authenticator answers "unknown" when either field is missing. It answers "invalid" when the login throws or the principal is not role-based. On success it stores a new `SessionState` that keeps the start path of the state before it. For that to work, `PreLogonState` has to become a `SessionState` rather than its own session principal, so the pages can tell the pre-logon state apart. The logon pages answer only GET for sign-on and sign-out and only POST for sign-on-check. When no realm redirect led to the form, the page sends the user through the realm so it can store its own prompt.

In the test, the `Users` class, the sign-on servlet and their Jetty and servlet imports all go. The credentials follow the properties file: dev:dev and aqadm:aqadm. The seeded account privilege becomes 'AQADM' instead of 'ADMIN', so aqadm is granted salaries while dev gets 403. I am inferring that mapping from the grant table. The cookie test encodes user=aqadm accordingly.

For the OAuth test I use an `HttpClient` with a `CookieManager` so the session carries through like a browser. The test pins:
- the exact redirect to `sign-on?r=oc`;
- the form's post action `sign-on-check?r=oc`;
- that wrong credentials redirect back to the form, which then shows "Invalid Login Credentials";
- that dev:dev redirects to `ui/oauth2/clients/`;
- that the original page then answers 200 with its heading.

The export test should no longer keep only hr.ormx. It collects every zip entry and asserts that salaries.orsj lists the pattern "salaries/". It re-imports all entries, with the module renamed to hr2, and then expects 401 on hr2/salaries/. That proves the privilege came back attached to the new module's template.

The rename replaces "hr." in entry names, so the privilege file keeps its name. How importing a privilege whose name already exists behaves still needs a look in the import code.